Several Robolectric test classes that run the app against the stub server repeat the same setup. Each one has its own runner and lazy-application annotations, its own before and after methods that serve a fresh site and end the app, and its own private copy of the helper that edits the live config. One class even gives that helper a different name. The duplication makes the suites harder to keep consistent. Setup, teardown and site editing should be defined once and shared by every hosted test. Editing should cover any file of the served site, not only the remote config.

At present LoginMessageTest carries the runner and lazy-load annotations itself. It stores the served site in a private field from a @Before method, ends the app in an @After method, and has a private replaceInRemoteConfig. That helper reads config/remote.json, asserts that it contains the text, and writes the replacement back. StartTest has exactly the same helper. MainScreenTest has one with identical logic, named liveConfig. Nothing is wrong with any single copy. The problem is the repetition. A change to the serving lifecycle, or a better assertion message, would have to be made in three or more places, and the copies can drift apart.

I could put a static helper on AppHost, but the helper needs the per-test site directory, and the @Before and @After hooks need a home as well. An abstract base class, HostedTest, holds the annotations, the lifecycle methods and a protected site field, so subclasses can still reach the directory. JUnit and Robolectric pick up annotations and hook methods inherited from a superclass, so each test class only has to extend it. I am generalising the helper to replaceInSite(file, from, to) because other parts of the site could be edited the same way. Callers then pass "config/remote.json" explicitly. The assertion gets a message naming the file and the missing text, which makes a failure easier to read than a bare assertTrue.

In this class I change the two calls in openLogin and the one in the broken-message test, and I remove the now-unused JUnit and Robolectric imports. File, Files and assertTrue may still be used elsewhere in the file, so those imports probably need a look. StartTest and MainScreenTest get the same treatment, and other hosted test classes probably do too. The behaviour should stay as it is: the existing tests must still pass, and a missing search string must still fail the test.